When the notification permission callback starts a VPN connection, it takes the server manager from a field on the connector. The provider type and encryption method should instead come from the single shared server manager, the one the rest of the app configures, so the connect request uses the current settings.

Right now the callback reads `connector.vpnConfigurationManager`. From that object it takes the provider type, and the encryption method out of `clientConfiguration`. The connector holds its own reference. That reference is probably set when the connector is constructed, so it may not be the manager whose server list and configuration the app keeps up to date. I want the callback to use `VpnServerManager.Companion.getInstance()` directly. That way it always sees the live configuration, and the connector no longer has to carry the manager. I could keep the connector field and make sure it gets wired to the singleton, but reading the singleton at the call site is simpler and removes a place where the two could drift apart.

This only works if `clientConfiguration` can be reached from Java as a field on the manager. I'm exposing it with `@JvmField`, backed by `serverListState`. Whether the connector's field and its other users can be dropped still needs a look. The callback still casts `getValue()` to `VpnClientConfiguration`, and that cast has to hold. A test should check that the encryption method and provider type passed to the connect come from the shared instance's current configuration.